When the list has loaded its last page, the load-more footer in SketchRefreshLayout still shows a spinning progress indicator. This suggests more content is coming when none is. Once the layout is told there is no more data, the footer's spinner should disappear. If loading is enabled again, the spinner should come back.

Right now LoadingFooter is a SimpleComponent that centers a ProgressBar and keeps no reference to it. The footer never reacts to the no-more-data state. When the layout reaches the end of the data, the footer stays as it is and the spinner keeps turning. The RefreshFooter contract has a setNoMoreData(boolean) hook, which is probably called with true when the end is reached and with false after a reset. Overriding it is the natural place to respond. I'll keep the ProgressBar in a field and switch its visibility there. I'll also return true so the layout knows the footer handled the state.

I'm choosing INVISIBLE rather than GONE. INVISIBLE keeps the spinner's space, so the footer height stays stable and the content above doesn't jump. The false case has to bring the spinner back to VISIBLE, because otherwise it stays hidden after a refresh. A test should mark no more data and check that the spinner is invisible. It should then clear the flag and check that the spinner is visible again.